The provider's raw secret key classes (DES, DESede, RC2, RC4, Seal) each hand-write the same `SecretKey` boilerplate: a private byte array, `getAlgorithm`, a "RAW" `getFormat` and a cloning `getEncoded`. None of them defines `equals` or `hashCode`, so two keys built from identical material are not equal and cannot be looked up in sets or maps by value. The key classes should behave like the JDK's standard raw secret keys, with less duplicated code. Length checks, truncation and parity handling must stay the same.

Today `DESKey` checks for at least 8 bytes and copies the first 8. It sets odd parity at offset 0 with `DESKeyGenerator.setParityBits`, then returns a clone of that array from `getEncoded`. `DESedeKey` does the same with 24 bytes and parity at offsets 0, 8 and 16. Nothing else is in the class, so equality is by identity. I will have `DESKey` extend `SecretKeySpec`. That class already returns "RAW", clones the material on the way in and out, and compares by algorithm and bytes. The constructor's job then shrinks to preparing the bytes before the `super` call. Since that preparation must run before `super`, it has to be a static method. I am making it `withParity(material, keys)`, which checks for 8 × keys bytes, copies exactly that many and sets parity on each 8-byte block. `DESedeKey` can then call it with 3 instead of repeating the parity logic. Writing `equals` and `hashCode` by hand in each class would only add more duplication.

The null or short-input case must still throw `InvalidKeyException` before `SecretKeySpec` sees the array, because that constructor would otherwise throw an unchecked exception on null or empty input and accept other short input. The message wording becomes generic, so nothing should depend on the old text. `serialVersionUID` is kept, but the serialized state moves to the superclass. Whether old serialized keys still need to load probably needs a look. Tests should pin down several things. Parity must be set on each 8-byte block, and input is truncated to 8 or 24 bytes. Short or null input must throw. The algorithm names and "RAW" must be unchanged. Two keys from the same material must be equal with equal hashes, and changing the returned encoding must not alter the key.